The server's user endpoints now use SMS verification codes and a different set of profile fields, but the app still sends the old parameters. Registration sends a "mark" instead of the code. Changing the login account or the password still asks for the current password. Profile editing sends birthday and WeChat account instead of age and area. The app's user model needs to send exactly what the server now expects for these four operations, so that registration, account changes, password resets and profile edits work again.

In UserModel, each of register, userEdit, editLoginAccount and editpwd is a thin wrapper. It forwards its strings to the matching userService call and handles the Result in a Retrofit Callback. register hashes the password with MD5Utils.getMD5 before sending it, along with a third value called mark. userEdit prepends the current account from LinkApplication and sends marks, nickname, birthday, sex and wxacct. editLoginAccount sends the account, the old password and the new account. editpwd sends the account, the old password and the new password. The backend has moved to code-based verification and a reshaped profile, so these parameter sets no longer match.

I am changing only the signatures and the forwarded arguments, and leaving the callback handling alone. register's third argument becomes identifyCode, and the password is still hashed. editLoginAccount takes account, newAccount and identifyCode. editpwd takes account, the new password and identifyCode. It forwards the password as given, just as it forwarded both passwords unhashed before. Whether the server expects an MD5 value here, as it does for register, still needs a look. userEdit becomes nickname, sex, age, area and marks, in that order.

Every parameter is a String, so a wrong order anywhere compiles silently and sends values to the wrong fields. I need to check that the field names and argument order in userService's Retrofit declarations match these new calls. I also need to check every caller of UserModel. Old call sites would still compile but would pass a password where a code belongs, or a birthday where an age belongs. A test should capture the request for each method and assert which form field receives which value.